The camera's detection-area settings screen does not actually work: it doesn't read the area the camera currently has, and whatever the user selects is never sent back to the camera. The screen also can't be reached from the device settings list. Users need to open it, edit the motion-detection grid, and have the saved grid and mode stored on the camera.

Right now X35DevSettingDetectCordonAreaVM is a plain ViewModel. It only holds what the layout binds: the mode, whether lines are supported, the custom-area switch, and select-all and clear events. It never loads the device options and never saves them. I'll base it on X35BaseSettingCommonListVM so it can load options the way the other settings screens do. The grid size comes from MotionAreaRect, with a default when the device gives none. Each grid row becomes a bit row, with the leftmost column as the highest bit. Saving goes through a new setMotionArea on SetOptionSession, which writes the grid, lines, CordonMode and MotionAreaCustom together. After the save, an action finishes the screen. I also need to register the activity under TAG_DETECT_AREA so settings can open it.

The test should fix the encoding. It sets MotionAreaRect to [2,3] and waits for the JAGridView to have items. Then it taps select all and saves. It expects MotionAreaGrid to be [7,7] (three set bits in each of two rows) and CordonMode to be "region".